Right now the shared game test base draws frames into an off-screen canvas, but tests have no way to read back the pixels it drew. A settings test needs to check that the sound toggle really shows the sound-off and sound-on images, not just that the flag changed.

Today the launch setup in GameTest creates a Bitmap of screenW by screenH plus advHeight, ARGB_8888, and passes it straight into the Canvas constructor, keeping only the canvas. Once the test field holds only that canvas, nothing points back to the bitmap, so subclasses can't call getPixel on what a frame rendered. The new MenusTest compares a pixel of Images.soundoff and Images.soundon against the rendered screen near the sound button. That means it needs the backing bitmap.

I'll keep the bitmap in a field named screen, next to canvas, and build the canvas from it. The size and config stay the same, so drawing behaves as before. I won't try to pull pixels back out of the Canvas. Keeping a direct reference is simpler. The test should pin down that after a tap and a frame, the pixel at the button row matches the expected icon. That depends on frames drawing into this canvas, which I should probably confirm in the helpers.